Once a level screen has released its resources, for example after the player leaves or the app is paused, starting that same screen again does not rebuild anything. It runs with cleared state and breaks. A restart after release should rebuild the level exactly as the first start does.

Right now `initLevel` returns early once `initialized` is true, so the setup after that point runs only once per instance. `releaseResources` sets `viewport`, `messages`, `cameraPos`, `cameraOffset`, `playerSprite`, `title`, `layerFlags`, `spawnPos` and other fields to null so that `System.gc()` can reclaim them. It never resets `initialized`. A later start therefore skips setup and then works with null fields. The simplest fix the code points to is to set `initialized = false` inside `releaseResources`, so the guard means "since construction or the last release". I will update the comment on the guard to say the same. I prefer this to dropping the guard, because plain repeated starts with no release in between should keep reusing the objects they already built.

Resetting the flag is not enough on its own. `cameraPos` and `cameraOffset` are cleared on release but are not allocated inside the guarded block, so they are probably created elsewhere, perhaps at construction. I will create both as new `Vector2` objects in `initLevel`, next to `messages`. Other fields that release clears, such as `hudSprite1`, `hudSprite2`, `pickupTimes`, `arrowHint` and `spawnPos`, still need a look to confirm that something recreates them on restart. A test should leave the screen, pause the app, start the same instance again, and check that level state is rebuilt rather than null or stale.